The editor screen's code is cluttered with throwaway local variables. There is a `Resources` local whose only job is to be handed to `loadScratchBitmap`, pairs of `Bitmap` locals that exist only to copy the date and title bitmaps onto a filter or view, and an `EffectViewModel` alias used for one contrast update. These make the seek-bar handler and the bitmap-refresh paths harder to read, and they keep imports alive that nothing else needs. The wanted result is simpler, more direct code that behaves exactly as before, with the unused imports dropped.

Right now the editor activity takes several detours before it assigns anything. In the seek-bar handler, the `R.id.sbThird` case copies `editorViewModel` into a local typed as `EffectViewModel` and then calls `thirdLevel.set(contrast)` through that alias. `updateFilterSize` fetches `getResources()` into a `Resources` local and then passes that local to `loadScratchBitmap`. In three places the code reads `dateBitmap` and `titleBitmap` off the view model into locals and then writes them onto a `VhsFilter` or `GlVideoView`. Those places are the export path and the two null-checked blocks in the layout callback. None of these locals is reused or changed between its assignment and its single use, so they add only noise.

The fix is to use each expression directly at the point where it is consumed. I could instead keep the locals and just give them better names, but that still leaves the reader tracking a name that holds nothing new. A direct field-to-field assignment such as `filter.dateBitmap = bitmapViewModel.dateBitmap` is clearer. In the export path I am keeping `bitmapViewModel`, because it is still read a third time for `scratchBitmap`. Likewise I leave the repeated `activity.videoEditorView` and `activity.videoFilter` reads and their separate null checks as they are, since collapsing those is a different change.

Now for ordering and edge cases. Inlining keeps evaluation order the same: the date bitmap is still read and assigned before the title bitmap, and each field is read once either way. `getResources()` is still called exactly once before `loadScratchBitmap`, and `generateTextBitmaps` still runs after it. Contrast is still computed as `progress / 100.0F`, stored in `FilterSettings.contrast`, and then set on `thirdLevel`. The existing comment on that line stays accurate. Calling `thirdLevel` through `editorViewModel` directly rather than through the `EffectViewModel` alias probably resolves to the same inherited field, because `CapturePreviewViewModel` extends `EffectViewModel`. I still need to confirm that `editorViewModel` is declared with a type that exposes `thirdLevel`. Null bitmaps are passed through exactly as before.

Once those locals are gone, the `android.content.res.Resources` and `app.base.EffectViewModel` imports have no remaining users in this file, so I drop them. I need to check that neither name is used anywhere else here. `Bitmap` stays imported because it is probably still used elsewhere in the file. The same cleanup applies nearby. `SetUriRunnable` can assign `captureUri`, `flipped` and `status` directly on `this.viewModel`. The reset branch in `CapturePreviewViewModel` can set `"0%"` on `progressText` without temporaries. `ImageLoadedRef` can assign `bitmap.getWidth()` and `bitmap.getHeight()` straight into `ScreenState.frameHeight` and `ScreenState.frameRotation`. In that last one I declare `size` at the point where it takes `ScreenState.frameHeight`, so the `coords` math stays unchanged.

There is nothing new to test functionally, since behaviour must not move. What a test should pin down is this: after a layout pass, the filter and the view hold the same bitmap references as `editorViewModel`. Setting the third seek bar to 150 should give a contrast of 1.5 in both `FilterSettings.contrast` and `thirdLevel`, which matches the existing comment. For the image-loaded path, a 1920x1080 bitmap should still give coords of 0.5625 and 1.0.